The intro screen's handling of server result codes compares against a bare number, 2109, for the unsupported-port error. Readers can't tell what that code means. The check should refer to the named result code the HTTP layer already defines, so it stays clear and consistent with the rest.

In IntroActivity, the result handler checks tResult.getCode() against several values. For code 2109 it calls Funcs.showServerErrorMsg with the code and message, then calls finish(). The literal hides the meaning, namely that the request arrived on an unsupported port. It would also drift if the server's code table changed. The project has a result-code holder, _RSESULT_CODE in the http.staticfield package, which is probably where such codes are meant to live. Its name looks misspelled, but I'll use it as it is. I need to confirm that its ERROR_REQUEST_IS_UNSUPPORTED_PORT constant equals 2109 before swapping it in.

This only needs an import and a substitution in the condition. The branch body stays the same, so behavior is unchanged as long as the constant's value matches. I'm not renaming the class or touching other numeric comparisons here, to keep this narrow. A test should feed a result with that code and check that the error message is shown and the activity finishes, just as before.